The notification helper is nearly impossible to maintain. It is written against classes and fields with meaningless names such as q_2, m_2, builder.p and builder.c(2, …), and it hand-rolls the "side channel" posting path with its own lock and message queue. Nobody can tell what a line does without tracing internals. I want the helper expressed through the support library's public notification API so it reads plainly. Its behaviour must stay the same: the enabled check, style, flags, null-action skipping, intents, cancel-by-id and swallowing SecurityException.

Today showNotification builds a q_2 wrapper around the context and returns early when q_2.a.a(notificationManager.b) is false, which the comment says means nothing is posted and no channel is created. It then fills an m_2 builder by writing fields directly: p.icon for the small icon, m for the colour (via b_2.a on a colour resource), e and f for title and text. It attaches an l_2 style whose b field holds the text, but only if builder.j differs. It sets two flag bits through builder.c(2, …) and builder.c(16, …) from params.ongoing and params.autoCancel, appends non-null actions to builder.b, and sets the content and delete intents. To post, it calls builder.a(), reads "android.support.useSideChannel" from the extras, and then takes one of two paths. Either it enqueues a q_2.b_2 task on a lazily created q_2.g under a synchronized block on q_2.f and cancels the id directly, or it calls manager.notify.

The problem is not a runtime failure. The code speaks in opaque names and reproduces library internals by hand. Flag values 2 and 16 are probably ongoing and auto-cancel, builder.j is the style slot, and builder.b is the action list. Getting any of that wrong while editing is easy. The side-channel branch duplicates a lock and a handler that the manager wrapper already owns, and it depends on static fields of a class whose meaning is unclear.

So I'll write it against the public types. I'll use NotificationManagerCompat.from(context) for both managers and areNotificationsEnabled() for the early return. The builder becomes a NotificationCompat.Builder driven by setSmallIcon, setColor with ContextCompat.getColor, setContentTitle, setContentText, setStyle with a BigTextStyle carrying bigText(params.text), setOngoing, setAutoCancel, setContentIntent, setDeleteIntent and addAction. Posting becomes build() plus appNotificationManager.notify(null, id, notification). The other option would be to keep the manual side-channel branch and just rename things. I'm choosing against it because, as I understand the compat manager, its notify performs that same extras check and side-channel hand-off itself, so the hand-written copy is redundant. That is worth confirming against the library version in use before relying on it. cancelNotification likewise becomes NotificationManagerCompat.cancel(null, id).

Several things must hold exactly. The enabled check still uses the manager built from the passed context, while posting uses the one built from the application context. Null entries in params.actions are still skipped, and an empty or null list adds nothing. setStyle already ignores a style that is already set, matching the current guard. The try/catch around build and notify still logs SecurityException through Timber instead of rethrowing. The now-unused BaseBundle import goes away. NotificationChannel and NotificationManager stay imported because the rest of the file, such as cancelAllNotifications, probably still uses them.

This depends on NotificationParams exposing id, channelId, autoCancel, ongoing and a List<NotificationCompat.Action>. That class is being reshaped alongside this, and its copy constructor now carries contentIntent across. Callers that import this helper need to point at its real package. The application class and related code are moving to readable APIs in the same sweep, and any remaining callers that construct k_2 actions still need a look.

A test should pin down several behaviours. Nothing is posted when notifications are disabled. A posted notification carries the given id, channel, title, text and big-text content. The ongoing and auto-cancel flags follow params. Null actions are dropped while the others keep their order. The content and delete intents are set only when non-null. A SecurityException from posting is caught, not propagated. cancelNotification removes the notification with the matching id.